The coroutine update classes, such as ObdStatusUpdate, give their overridden create, invoke and invokeSuspend methods parameters named obj and obj2. These names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry descriptive names.

In ObdStatusUpdate, create takes an Object it stores into state, invoke takes two Objects it casts to ObdConnectionState and Continuation, and invokeSuspend takes an Object it only passes to ResultKt.throwOnFailure. All are named obj or obj2, so a reader has to follow the casts to learn each one's role. I'll rename them by role: value for the incoming emission, completion for the continuation argument of invoke, and result for the resumed result in invokeSuspend. I'm renaming rather than adding comments so the signatures explain themselves, and I'm keeping the local variable names as they are.

This is purely a rename. Types, casts, call order and the body logic stay the same, so behaviour must not change. The sibling classes, including OdometerUpdate, ReverseIconUpdate, CoolantGaugeUpdate, LightsIconUpdate, MovementGaugeUpdate, ShiftIndicatorUpdate and ForgetLicenseCall, get the same names for consistency. Where invoke already calls its second parameter continuation, I'll probably leave it. Existing tests should pass unchanged. At most, a test could check that an ObdConnectionState emission still updates MainActivity the same way.